The home screen can misbehave when it loads surveys and news. The grid adapter gets its survey list from a background thread. Also, when a survey banner is added to the header carousel, the per-page topic flags fall out of step with the views and texts. The survey grid should update safely, and every header page should have matching entries.

Right now HomeFragmentLoadTask queries the survey list in doInBackground and then calls gridAdapter.setSurveyList there too. That hands data to an adapter backing a visible grid from a worker thread. This is probably what causes inconsistent or crashing grid updates. The query itself can stay in the background. Only the handoff to the adapter needs to happen on the UI thread, so I'll move that call to the start of onPostExecute. By then fragment.surveyList has already been assigned. I'm not adding a separate runOnUiThread call, because onPostExecute already runs on the UI thread.

In onPostExecute, the survey banner branch adds a view to headViews and a blank caption to viewTexts, but nothing to topicList. The news loop that follows presumably adds an entry to all three per item. Without one, the topic flags shift by one relative to the pages. I'll add a false entry for the survey page, since it isn't a topic. A test should check that headViews, viewTexts and topicList are all the same size after a load that includes the survey banner.